The edit address screen's scroll container is still called by a generic scroll-view name. It should get a name that says which screen it belongs to. The delete and show-popup actions in the click listener must keep clearing focus on that same container once it is renamed.

In EditAddressClickListener, two branches do the same prep before showing a dialog or popup. One shows the delete confirmation through AlertDialogBuilder, and the other shows the popup window. Each hides the keyboard, takes owner.binding, casts its scroll view to ScrollView and calls clearFocus so nothing focused stays over the overlay. The binding field is named scrollView, which comes from the view id in the layout. Since the layout's scroll container is being renamed to editAddressView, the generated binding property changes too. Both call sites must follow, or the build breaks.

I keep the cast and the clearFocus call as they are and only swap the property name. I don't add a helper, because this is a rename and not a refactor. I still need to check other places that use binding.scrollView for this screen, such as the owner activity or fragment, and any tests that find the view by its old id. A quick check should confirm that tapping delete or the popup trigger still clears focus and hides the keyboard before the overlay appears.